The game's main puzzle screen is held in a static field on Game named mScanUI, but this screen plays puzzle levels and has nothing to do with scanning. The name misleads anyone reading the code. Every reference should use one name that says what the screen is. Nothing the game does should change.

Right now the Settings code reaches through Game.mScanUI.mField to do two things: stop music when USE_SOUND is off, and, when a "force_load" preference is set, set mCurrentLevelId and call loadLevel(getLevel(level)). The same static field is used in Catalog, FieldLayout, SplashScreen and the error-report code. Those places set the action and showWait, toggle btnReset and the next button, and read mActualLevel.mSeed. The holder is the puzzle UI, so I'm renaming the field to mPuzzleUI on Game. A local alias would only hide the old name.

This is a pure rename, so every use site has to move at the same time or the build breaks. That covers the declaration in Game and probably the class or assignment that creates it, which I still need to check. Behaviour should stay the same, including the try/catch around stopMusic and the null checks in the error reporter. There is no new logic to test, so a successful compile plus a quick run through splash → play → catalog is enough.